The season tab holder in the show's season picker cannot be driven the way the season adapter drives it. The adapter binds the selected state and the season title under names the holder does not offer, and it expects an onDestroy callback that tears the tab down. The holder needs to take title and selection from the adapter and release its subscriptions when destroyed, so that season tabs render and clean up correctly.

Right now SeasonSelectorHolder keeps its state in two ReplaySubjects. textSubject carries the title and seasonSelectedSubject carries the selected flag. The view subscriptions go into instanceCompositeDisposable, and the selected flag toggles the visibility of seasonSelectedView. The season adapter, though, pushes the selection into a selectionConsumer and sets the title through a titleBinding object with an update method. It also calls onDestroy on the holder. I won't rename the existing subjects, because the view wiring and probably other callers depend on them. Instead I'll expose selectionConsumer as the same subject instance as seasonSelectedSubject, so both names share one stream. titleBinding will be a small inner class whose update(String) does textSubject.onNext. SeasonEpisodesHolder gets the same treatment with a CollectionBinding over stateSubject.

For onDestroy I'll delegate to the existing unbind() rather than dispose anything directly, so teardown stays in one place. I still need to check what unbind clears, most likely bindCompositeDisposable, and whether it also needs to clear instanceCompositeDisposable.

Edge cases. The subjects are replay subjects, so a title set before the view subscribes must still show. Calling onDestroy twice must be harmless. A test should check three things: titleBinding.update reaches textSubject, selectionConsumer emissions toggle the indicator, and onDestroy leaves no live bind subscriptions.